Automation actions are still resolved against the old action model. The mapper that turns a rule's actions into display models should work with the shared data-layer device and notification action types. For device actions it should look up the component by the property the action sets, so that each action's card shows the right device feature.

Right now toActions in AutomationRuleMapper walks the list as the old Action type and checks each element for NotificationAction or DeviceAction. For a device action it asks getAutomationFeatureComponentUseCase.getComponentVisualization for ComponentType.ACTION, keyed by the device id and getActionName(). The data-layer action classes in com.bosch.riot.android.features.automation.data extend BaseMatcher and identify the target by propertyId. So the iteration type and the lookup key both have to follow them. Otherwise the component lookup uses a name that no longer exists. I'll iterate the list as BaseMatcher, import the two data classes, and pass getPropertyId() as the component key. Notification actions still get wrapped directly, and device actions still go through EitherMapper and FunctionAdapter2 into an ObservableMap.

This has to change together with other code. The edit view model now builds DeviceAction and NotificationAction instead of request objects. The card-building code reads getPropertyId() and the component value. The entity's getActions now returns a list of BaseMatcher.

A test should check two things. A device action's component is requested with its propertyId. A notification action maps straight to ResolvedNotificationActionModel. I also need to look at what the mapper does with an action type it doesn't recognise.